The sign-in chain builds the user-id request parameters every time any step answers, even when the next step is a failure or needs no user. It also turns a missing id into the literal text "null". The parameters should be built only when a call about the signed-in user actually starts, and they should carry the real id.

Right now onStepDone fills a fresh map with "userID" as soon as it runs. That happens before it looks at the status code or the operation, so a status of 0 or a failed step still builds a map nobody uses. The value goes through String.valueOf. Since getmUserID is passed to TextUtils.isEmpty, it is probably a String already, so the only effect of the wrapping is that a null id becomes the text "null". The map is also set up far from the calls that consume it, which makes it easy for a later step to reuse it by accident.

I'll give the user-scoped calls a small helper that builds the map from mEmployee.getmUserID() right when it starts the step. Both getoneemployee and getzoneinfo will go through it, and onStepDone will only decide what comes next. I'm keeping this as a helper rather than building the map inline in each branch, so the id key is spelled in one place. The empty-id check in the authenticateuser branch still guards the first user call.

Tests should check three things. An ok authenticateuser with an id starts getoneemployee with that exact id. An ok getoneemployee starts getzoneinfo with the same id. A status of 0 ends the sign-in with error_unknown and starts no call.